Several bugs in the add/edit cleaning appointment bottom sheet need fixing. When no repeat days are picked, a one-time appointment only gets an absolute start timestamp if the repeat mode is also 0. In other modes it is saved with a seconds-since-midnight value instead. A saved or edited task can also have its day list changed afterwards when the sheet's selection changes. Pressing Back fires cancel handling twice. Dismissing a nested bottom fragment can try to remove the wrong instance. Appointments should save correct, independent data, and closing the sheet should report cancel once.

Today the start-time branch treats a task as "once" only when repeatList is empty and selectRepeatMode is 0. If the user clears all days while another mode is selected, the task has no days but is still stored as seconds since midnight, e.g. 30600 for 08:30. The device would read that as a timestamp in 1970. An empty day list is what "once" means, so I am dropping the mode check and relying only on repeatList being empty. I also update the comment above it to match.

The new AppointmentTask and the edit path that sets appointmentTask.period both hand over repeatList itself. Since the fragment keeps mutating that list as days are toggled, the stored task shares it. Later edits, or clearing the list on reuse, would silently change a task that has already been saved. Passing ArrayList(repeatList) gives each task its own snapshot. I'll change both places and the comment that currently says the live list is passed. Whether AppointmentTask copies the list internally still needs a look, but an explicit copy here costs nothing.

The key listener fires for both ACTION_DOWN and ACTION_UP. On Back, hideSelf and onCancel therefore run twice. Filtering on ACTION_UP makes them run once per press. The listener still returns false, so the dialog's own handling continues as before.

In the removal helper the guard passes if either bottomFragment is added or the manager has a fragment under its class's simple name. It then always removes bottomFragment. If the tagged fragment is a different instance, for example one recreated after a configuration change, the wrong object is removed and the visible one stays. I'll look up the fragment by tag first and fall back to bottomFragment, then remove that one and report its isAdded. The IllegalStateException catch remains.

Tests should cover several things. An empty day list with a non-zero repeat mode yields the today-or-tomorrow timestamp. Changing repeatList after saving leaves the task's period unchanged. A single Back press invokes onCancel once. Removal targets the fragment registered under the tag.